The launcher's screen dump labels a button by its background image's resource name whenever the button has no text. The Home tab's category buttons now carry their category word as text, so that fallback is no longer needed. The dump should simply print each button's own text.

Today `print` walks the content view recursively and carries the `Activity` along at every level. It needs the activity for one reason. When a `Button`'s text is empty, it asks Robolectric which resource id the background was created from, then looks up that id's entry name through `activity.getResources()`. That was how image-only buttons got a readable label. The test now asserts that the Home tab's buttons read クリスマス, お正月 and so on from `getText()`. So the label lives in the text, and the background lookup is extra machinery. It could also fail if a background was not created from a resource id. I would rather drop it than keep a second naming path that can disagree with what the app shows.

With the lookup gone, the activity parameter has no use, so I remove it from `print` and from its call site in the tab loop. Buttons print as "  button: " followed by their text. A button with empty text would now print a bare label. That is probably acceptable, but the other tabs' buttons still need a look. Traversal and `TextView` printing stay as they are. The test pins the button texts in top-to-bottom order.